The week view falls out of date in two situations. When the date changes, the "today" highlight only moves if the move is exactly one day within the same month and year. Crossing into a new month or year, or coming back after several days, leaves it on the old day. Changing the first day of the week in settings redraws the view, but the days still follow the old week layout. After any date change, the view should mark the real current day. After the week-start setting changes, it should show the week laid out from the new first day.

Right now changeCurrentDay only replaces calendarToday when the stored DAY_OF_YEAR is exactly one less than now's, and the YEAR and MONTH also match. So the first day of a new month, New Year's Day, or a resume after two or more days all fail that check, and the highlight stays on the wrong day. The fix is to compare by inequality instead: if DAY_OF_YEAR or YEAR differs, take calendarNow. I'm dropping MONTH, because DAY_OF_YEAR plus YEAR already identifies the date. A fresh Calendar.getInstance() carries the locale's first day of week, so I also set firstDayOfWeek on calendarNow before storing it, to keep it consistent with the rest of the adapter.

changeFirstWeekOfDay only stores the new value and calls notifyDataSetChanged. visibilityDays was built with the old value, and each holder's calendar keeps whatever week-start and position it was given earlier. So I update weekCalendar's first day of week and rebuild the list through createList with the new value. In onBindViewHolder, each holder's calendar needs a reset before the DAY_OF_WEEK set: setFirstDayOfWeek(firstDayOfWeek), then setTime from weekCalendar. Otherwise a recycled holder keeps the week and week-start from its last bind, and setting DAY_OF_WEEK to firstDayOfWeek + position resolves against a stale base. This also means holders track weekCalendar whenever it moves, which is probably correct for week navigation too. I should check that createList has no side effects that break when it runs twice.

Tests should pin down several cases: changeCurrentDay updating across Jan 31 to Feb 1, Dec 31 to Jan 1, and a gap of several days. It should not trigger notifyDataSetChanged when the date is the same. After switching the first day from SUNDAY to MONDAY, the bound holder calendars should start on Monday, with position 6 resolving to the following Sunday.